The parameter settings screen keeps its own separate settings object instead of the app-wide AppSettings, which is what the main screen restores from saved state at startup. Choices made on this screen can therefore drift from what the rest of the app reads and saves. The screen should use the same shared AppSettings everywhere.

Right now ParameterSettingActivity holds a SettingsStore in its public settings field. It lazily creates SettingsStore.instance with the application context and reuses it afterwards. Separately, it already writes fields such as outputType through AppSettings.getInstance(). So the activity deals with two settings holders at once. MainActivity restores a deserialized AppSettings into AppSettings.instance, so SettingsStore never sees the restored values. I'll retype settings as AppSettings, drop the SettingsStore import, and use the same lazy-init pattern on AppSettings.instance with its no-argument constructor. That keeps the lazy-init shape the screen already has instead of restructuring it.

The null check matters. When MainActivity has already put a restored object into AppSettings.instance, that object has to be reused, not replaced. The applicationContext local is probably unused after this and can go. I still need to check that AppSettings.getInstance() and AppSettings.instance refer to the same object. Otherwise the two handles in this activity would still diverge. A test should confirm that settings is the very AppSettings.instance, including one that was restored beforehand.